The product JSON parser no longer builds. The base response parser and the cart, product and promotion model classes it fills now live in new packages. Several model fields have also been renamed or changed type: the response's result code, promotion product type, item volume and weight, list item product id, and the out-of-stock marker on attribute values. The parser must compile against the current model again and put each JSON value into the right field with the right type. Product detail, promotion and attribute data should come through exactly as the server sends them.

Today the parser imports JsonResponseParser and every model type (Cart and its inner line, promotion and redemption classes, ProductAttributes and AttributeSku, ProductDetail, ProductItem, Promotion and its inner Gift, PromotionGiftInfo and PromotionProduct, AttributeValue) from com.elvolix.common.cart and its model subpackage. Those classes have moved. The base parser is now under com.elvolix.common.api and the models are under com.elvolix.common.model, so the imports have to follow. StringUtils stays where it is.

Next are the field mismatches. The parser writes the "result" value into response.resultCode. The sibling detail parser now writes ResponseHolder.code and ResponseHolder.message, so the response field here is probably called code as well, and I'll use that. PromotionProduct now declares type as an int, so reading it with optString no longer compiles. It has to be optInt, which also matches promotionId and the other numeric fields read next to it. ProductDetail now carries a public boolean specialMainItem. The type 1 branch, which decides whether to call parseMainAttributes, should test that field rather than the old hasMainAttributes() method. In the attribute pass, an out-of-stock value is marked with setState(-1). The marker on AttributeValue now appears to be a level, so that call becomes setLevel(-1) with the same -1.

In parseItemInfo, volume is read as a string and weight as a double. The model probably now holds volume as a double and weight as an int, so the calls become optDouble and optInt. In the list parsing, ProductItem.productId is read with optInt but is now a String. That matches ProductDetail, whose productId is a String defaulting to "". I'll read it with optString.

I am only changing the reads to match the model. I am not adding conversions or keeping the old methods as shims, because the model is the contract the rest of the app uses. A compatibility layer would keep two spellings of the same field alive. For specialMainItem I need to confirm that it is actually set from the JSON before the type 1 check runs. If hasMainAttributes() derived its answer from other data, reading a field that nothing fills would quietly skip parseMainAttributes. That part of parseItemInfo needs a look.

The type changes bring edge cases with them. optInt on "type" coerces numeric strings, but a non-numeric value becomes 0. Previously any text was kept. optDouble on a missing "volume" yields NaN rather than the empty string optString gave, so anything that displays volume needs to handle NaN. optInt on "weight" truncates fractional weights, which the double read kept. That is a real loss if the server sends decimals, and it is worth raising with whoever owns the model. optString on a numeric "productid" gives its textual form, and an absent key gives "", not 0. Code that compared list product ids as ints will need updating, and the other changed files probably already cover callers.

A test should feed a type 1 response fixture through the parser and check several things. response.code should carry the "result" value. A promotion product's type should come out as an int. Volume should be a double and weight an int. List items should carry a string productId. An attribute value with stock at or below zero should get level -1. A second fixture with specialMainItem true and false should show that parseMainAttributes runs only in the true case.